Several test classes look up a test user's id by calling the verify_credentials endpoint and pulling out id_str inline. Two of them also keep identical private copies of an idOf helper. That duplication makes the tests noisy and easy to let drift apart. Every test should get a user's id the same way, from one shared place.

Right now CollectionsTest, like PeopleTest, DirectMessagesTest, TweetsListTest and SignInOutTest, writes out api(token, "GET", "/1.1/account/verify_credentials.json").getAsJsonObject().get("id_str").getAsString() wherever it needs an id. PeopleTest and ProfileTest each already hold a private idOf(String token) that does exactly this. The cause is simply that the helper never moved up. All these classes extend CondorTestBase, which already has api and tweet. So I'll make idOf a protected method there and delete the two private copies. I'm not adding another private copy in each class, because that would just spread the duplication further. The private copies have to go, because with a same-named protected method in the base class they would clash with it rather than hide it. They would not even compile.

In CollectionsTest the alice id line becomes idOf("alice"), and the other classes change the same way. SignInOutTest's assertEquals against ME also uses idOf(ME). The behaviour stays the same as the inline call: the same request, and the same exception is declared. The test methods already declare throws Exception, so nothing new needs a test. The existing tests passing is enough to show the refactor kept the behaviour.